The theme customization grids for button effects, button styles and sounds space their five-column items with a spacing decoration from the old `decoration` package. They should use the shared item-spacing decoration from the sticker module instead, so that every grid spaces its items the same way and the old helper can be dropped.

Right now `ButtonEffectListFragment` works out `itemOffset` as the screen width minus five item widths, divided by six. That gives five columns with six equal gaps. It passes the value to `SpacingDecoration` and attaches that to a five-column `GridLayoutManager`. `ButtonStyleFragment` and `SoundListFragment` do the same thing with the same class. I want one decoration type across these screens, so I'm switching the import and the constructor call to `app.sticker3.ItemSpacingDecoration`. It also takes a single offset. The offset math and the grid setup stay as they are.

Adapting the old class would keep two spacing helpers alive, so I'd rather not. I still need to check that `ItemSpacingDecoration` applies its offset the way `SpacingDecoration` did, especially at the outer edges of the grid. If it doesn't, the "six equal gaps" comment no longer holds. Any other users of `SpacingDecoration` probably need the same switch. A test should check that the first, middle and last columns get the spacing I expect.